The medal-verification screens (company legal-person, student, degree, house-property and others) do not agree on how they talk to the shared title bar and the card-reader swipe image. Each calls the title-bar button visibility and the reader idle and waiting states under different method names, and some of those names do not match what the shared components actually offer. The screens should all use the same title-bar and swipe-image calls. The button layout on each tab, the swipe prompts and the error recovery should behave exactly as they do now, and the screens should build against the current shared components.

In this activity, `initTitleBar` and `switchTopbtn` set button visibility through `mTitleBar.setButtonsVisibility(...)`. The swipe image is driven by `mMposView.reset()` in three places: the handler's error case 1, the default-device branch and `startMpos`. `splashCard` calls `mMposView.showSwipeHint()`. The sibling activities do the same jobs under other names. Degree and house-property use `setVisibilities`, `setButtonVisibility`, `showIdle` and `showSwiping`. I can't treat any one file's spelling as correct. The shared pieces expose one method, `setBtnVisibility`, for the three title buttons. The swipe image helper, which house-property will type as `SwiperImageHelper`, exposes `loadNotPluginImage` for the idle or not-connected image and `loadWaitingImage` for the swipe-in-progress image.

I could keep per-screen aliases on the title bar and the helper so every spelling still resolves. That would keep these activities drifting apart, so I'm converging every caller on the one existing API instead. The mapping is direct. Every reset, or idle call, becomes `loadNotPluginImage`. Every swipe-hint or swiping call becomes `loadWaitingImage`. Every visibility setter becomes `setBtnVisibility` with the same three arguments in the same order.

The edge cases are small but real. `initTitleBar` here passes literal `0` for the first two buttons, and the comment already says 0 is `View.VISIBLE`. The behaviour, first two visible and third gone, has to stay identical, so I keep the arguments untouched. The error path in the handler must still drop back to the not-plugged image after `showDialogTip`, so the next attempt starts clean. `startMpos` still loads that image whether or not a ready device exists, so the ordering around `isDeviceReady()` stays as it is. House-property also has to swap its `MposView` import and field type for `SwiperImageHelper`. I still need to check how `mMposView` is declared and initialised in this file and in the student and degree activities. If it is still typed as `MposView` there, the new calls won't resolve until the type changes too.

A test should pin down the title-bar state on each tab. Tab 0 shows all three buttons with the first bank-card label. Tab 1 hides the left button and shows the second label. The initial bar hides only the third button. For the swipe image, the state should go to waiting when a swipe starts, and back to not-plugged on an error message, on entering the reader tab, and when no device model is known.